A component's child list only accepts Element objects. That blocks plain observers, such as something that wants to hear a button or dialog result, from being registered on a component. The same narrow type applies to the canvas's overlays. I want children, overlays and observers to share one common type, so a tile or button can keep listeners in its child list and notify them when clicked. Pointer and key events must still reach only the children that can handle them. Components also need a slot to hold an icon component.

Right now `Component` keeps its `children` Vector typed around `Element`. `addChild` takes an `Element`, and `getChild` casts the stored object back to `Element`. The pointer-pressed, released and dragged handlers walk `children` and call `onPress`, `onRelease` or `onCancel` on anything that is a `ButtonListener`. The key-pressed handler calls `onEvent` on anything that is a `Listener`. Dispatch already works by `instanceof` and never uses anything specific to `Element`. The only thing keeping an observer out of the list is the declared parameter and cast type.

I plan to add an empty marker interface for everything that listens to a component. `addChild` and `getChild` will use it, and so will `MainCanvas.addOverlay`. A dialog-result listener interface can extend the marker, so a `Tile` can register it as a child. I considered a second Vector just for observers. I'm not doing that because it would mean a second dispatch path, while the `instanceof` loops already skip children that don't handle a given event. I'm also adding a protected `icon` field on `Component` for the icon sub-component.

Anything that is added as a child or overlay now has to implement the marker, so `Element` probably needs to extend or implement it. That, and every caller of `getChild` that relied on getting an `Element` back, still needs a look and possibly an explicit cast. Tests should pin down three things. A dialog listener passed to `addChild` comes back from `getChild`. Press, release and drag reach only `ButtonListener` children. Key codes reach only `Listener` children, and a child that is neither is silently skipped.